The inspection and audit view model keeps a single long-lived result holder per request type. Every call to fetch post-inspection details or submit audit details hands back that same holder, so a screen that asks twice can receive the first request's answer, or an earlier one, as if it answered the later request. The view model also keeps the last screen passed in as lifecycle owner after the call returns, holding on to that screen for as long as the view model lives. Each call should return its own result that only its own work request fills, and the view model should not keep the caller's lifecycle owner after the call returns.

Today `getPostInscpectionDetails` and `getAuditDetails` store the passed `LifecycleOwner` in the `mLifecycleOwner` field, start a worker, and return the `mInspectionListLiveData` or `mAuditLiveData` field. Neither method creates a new holder, so each call returns the same object, probably the one set up once when the view model is built. The observer on the work info reads the field when the work succeeds and sets the parsed response on it. Because every request writes into one holder, a second request from the same screen, or from another screen sharing the view model, gets a `LiveData` that the first request's observer still writes to. And `mLifecycleOwner` stays set after the call, so the view model keeps a reference to an Activity or Fragment that it outlives.

I want each public call to return a fresh `MutableLiveData`. It is not enough to just reassign the field in the public method. The observer lambda reads the field when the work finishes, and by then a later call may have swapped it. So in the worker methods I copy the field into a local just before registering the observer, and the lambda sets the value on that local. Each callback is then tied to the holder its own call returned. Parsing and the cancel-on-success path stay as they are.

The owner is only needed when `observe` is called. That happens inside `loadFarmerDataFromWorker` and `submitAuditDetails` before they return, so the public methods can clear `mLifecycleOwner` right after. The observer keeps its own tie to the owner's lifecycle and still goes away when the owner is destroyed. I need to make sure no other method in the class reads `mLifecycleOwner` later expecting it to be set. The same kept-owner pattern is in the farmer details, office and master view models, and the shared holder is in farmer details too, so I'm applying the same capture-and-clear fix there so they all behave alike.

A test should make two calls in a row and check that they return different `LiveData` objects. It should then finish the first work request and check that only the first holder gets a value. It should also check that `mLifecycleOwner` is null after each public call returns, and that a value still arrives while the owner is active.